Several game screens, including the lucky number spin screen, the slot machine, the spin wheel and the flip card game, wrap almost every view lookup in an explicit cast. The same methods already do some lookups without a cast, so the style is mixed, and the IDE and lint flag every cast as redundant. That noise buries real warnings. Please remove these unneeded casts so the lookups are consistent and the warnings go away. Nothing should change for players: every screen, dialog, ad slot and coin animation must behave exactly as it does today.

In this activity, onCreate binds spinner_number, cardspin, tvcoin, tvTime and spin_quota through findViewById, and each result is cast to ImageView, TextView or TickerView. Right next to them, rl_spin_more is bound with no cast at all. The dialog helpers do the same thing. The congratulation dialog casts the Lottie view. The wait dialog casts dialog_wait_message2. Three dialogs cast the NativeContainar lookup to FrameLayout before handing it to AdsManager.LoadFbNativeAdForDialog. Yet dialog_title, card_done and carddon in those same methods are fetched without casts. The coin animation call casts frame_layout_coin_animation to FrameLayout but passes llcoin uncast. The adapter's ViewHolder also casts tv_number.

The uncast lookups already compile, so findViewById on Activity, Dialog and View must already be the generic form that infers its return type from the target. Every one of these casts is therefore redundant. That is why lint reports them, and why the file reads inconsistently.

My fix is to delete the casts and let inference do the work. When the result is assigned to a typed field or local, the target type drives inference. When the result is passed as an argument, the parameter type drives it. The llcoin argument already shows that the argument case works in this codebase. I considered switching to view binding or a typed helper, but that would mean layout and build changes far beyond this cleanup, and it would still leave the rest of the screens inconsistent. Dropping the casts is a purely syntactic change. The compiler still inserts the checked cast, so if a layout ever holds a different view type, the ClassCastException still happens, at the same spot, just as it does today.

There is one edge case to check before I rely on inference in argument position. If AdsManager.LoadFbNativeAdForDialog or utils.GetCoinAnimation has overloads that differ only in a view-typed parameter, a call without a cast could become ambiguous or pick a different overload. The cast currently settles that. I still need to look at those signatures. If an overload like that exists, I keep the cast at that call site, or give the lookup a typed local first. I also need to confirm that the local variable types such as LottieAnimationView stay explicit, because they are now the only thing driving inference.

The same pattern appears in BlackSlotMachineActivity, LuckySpinWheel_Activity and FlipCardActivity, and probably in other screens too. I'll apply the same treatment everywhere, so the style stays consistent and the lint count really drops. That covers lookups on the activity, on dialogs, and on inflated views such as the native ad views in the spin wheel screen. Where the type only exists on the left-hand side of an assignment, nothing else has to change. Imports for FrameLayout, TextView and similar classes may become unused in some files. I should remove those, or lint will just trade one warning for another.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project has to compile cleanly against its current compile SDK, with no ambiguity errors. A lint or IDE inspection run should no longer report redundant casts in these files. A manual pass through each screen should still show the ticker digits with the custom font, open the congratulation, spins-added and wait dialogs with their native ad containers filled, run the coin animation, and render the number grid in the adapter. Any instrumentation test that opens these activities would confirm there is no ClassCastException on launch.